ArtifactReader's overridable hooks and its source accessor are being renamed, and UserKeyResolver still overrides and calls them under the old names, so it no longer lines up with its base class. It needs to match the new names without changing behaviour.

UserKeyResolver now overrides writeValue, normalizeObject and storeFieldsObject. Each casts the key to String and passes it to writeKey, normalizeKey or canWrite. In findByKey, a reserved key returns the default user's artifact. Any other key goes to ArtifactResolver.findCompatibleVersion along with getField(). The base hooks are becoming initialize, getKey and applyChanges, and the accessor is probably now getSource(). The other ArtifactReader subclasses are moving the same way. Because of the @Override annotations, the old names stop compiling, so this class has to follow.

I will rename only, keeping the same bodies. I don't want the base class to keep the old names as bridges, because that would leave two ways to implement each hook. The String helpers here have distinct names, so the renamed hooks don't clash with them. findByKey still ends with super.createBinding, while other subclasses now call super.readValue. That call needs a check against the base class. A test should pin down four things: reserved keys resolve to the default user, getKey normalizes, applyChanges returns canWrite's result, and a non-String key throws ClassCastException.